The SMS-sending screens hold the user's typed values in local variables with throwaway names such as `n`, `numberv`, `str2` and `mess2`. That makes it hard to see what goes into each command body. Give them names that say what they hold, and leave the behaviour alone.

In `CallerIDDelete`, the delete button's click handler reads the `number` field into a local called `n`. It then builds the SMS body as `programCode + "#74#" + n + "#"`, sent to `programmedNumber`. The comment above it already explains the format, including that an empty field gives "9999#74##". The name `n` says nothing about that. The sibling screens (`ServiceCalls`, `Notifications`, `AccessCodes`, `AutoRelay2Times`) have the same kind of opaque local names, so I am treating this as one pass across all of them rather than a fix to one file.

For this screen I rename `n` to `callerNumber`. That is the value the "#74#" command carries, and it matches the class's caller-ID purpose. The rename is purely local and stays inside the anonymous `OnClickListener`, so nothing else refers to it and no field, preference key or layout id changes. The body string has to stay identical: "9999#74#5551234#" for typed input and "9999#74##" for an empty field. A test that checks the `sms_body` extra for both cases would pin that down.